Downloading a chat media file can fail because the group id and access token go into the media-view request's query string as raw text. Any character reserved in URLs corrupts the request. Both values need to reach the server intact so downloads work for every token and group.

The job in DownloadSingleFileJob builds a query string with String.format from mProfileId, the group id, URLEncodedGroupId, the access token from TokenSecurityUtility and a SHA-512 of the account id. It then joins that onto the protocol, host, port and CHAT_MEDIA_VIEW_TOKEN_URL. Despite its name, URLEncodedGroupId goes in unencoded, and so does the token. If a token holds characters such as +, / or =, the server probably reads the parameters wrong and refuses the request. The upload job needs the same fix for its tokn parameter, so both sides match.

I'll pass both values through URLEncoder.encode with UTF-8 and wrap each in String.valueOf. That way a null token becomes the text "null" instead of throwing. The surrounding method then has to handle or declare UnsupportedEncodingException, which still needs a check. I can't rule out that URLEncodedGroupId is already encoded upstream, which would encode it twice, so that needs a look too. A test should check that a token with reserved characters appears percent-encoded in the final URL, and that a plain one comes through unchanged.